The insurance presenter hops back to the main thread through the unclear `eh.a_2.a()` scheduler reference, and it logs the successful cancellation with `Timber.a`. Readers can't tell what either call does. The presenter should name the Android main-thread scheduler plainly and log cancellations at debug level, matching how the rest of the app is being cleaned up. Behaviour must not change.

In `InsurancePresenter`, two Rx chains observe results on the main thread through `eh.a_2.a()`. One is the cancel call in `cancelInsuranceModel.cancelInsurance`, the other is the claim-status fetch in `isClaimAllowedUseCase.getClaimStatus`. `eh.a_2` is an unclear name, and I'm fairly sure it stands for RxAndroid's main-thread scheduler. Other presenters, `ThrottledClicks`, and `CustomersChecker` are switching their identical `eh.a_2.a()` calls to `AndroidSchedulers.a()` in this same pass. So I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.a()` at both sites.

I keep the `.a()` accessor rather than moving to `mainThread()`, because the other files do the same and only the class name changes. The success log "Insurance canceled: %s" switches from `Timber.a` to `Timber.d`, the same as in `InvoiceInsurancePresenter`. The error path already calls `Timber.d(e)`.

I leave `ci.a_2.b()` alone. It is probably the IO scheduler, but `CustomersChecker` keeps it too, so renaming it belongs to a separate change. No behaviour should move. The progress show/hide hooks, the cache invalidation, and the `loadInsurances()` reload all stay as they are. A test with trampoline schedulers should pin down that cancelling still invalidates the cache and reloads, and that the claim status still feeds `DeviceInsuranceMapper`.